Saving a LiveEnterInfo with copyToRealmOrUpdate or insertOrUpdate never updates anything. Every call adds another row, even when a row with the same crId is already stored, so repeated saves of the same live entry pile up duplicates and queries by crId return stale or several results. crId should act as the identity of a LiveEnterInfo: saving with update should overwrite the existing row that holds that crId, and add a row only when none exists. The same problem, and the same fix, applies to LiveRoundInfo (crId), ScoreRecordVo (memId) and QuestionVo (qstId).

Right now LiveEnterInfoRealmProxy declares crId in createExpectedObjectSchemaInfo as a plain nullable INTEGER: not a primary key, not indexed. There is nothing to match an incoming object against, so the copy path always calls builder.createNewObject(). insertOrUpdate and the bulk insertOrUpdate always call OsObject.createRow(table), and a comment there says so: even the "update" path adds a new row. The update flag reaches the copy method but has no effect on which row is used.

The fix is to make crId the primary key by setting the primary-key and indexed flags in the schema builder, and then to use it. In the copy path, when update is true, I look for the existing row with findFirstLong on crIdIndex, or findFirstNull when crId is null. If a row is found, builder.updateExistingObject() writes the builder's values into that row, and I return a proxy over table.getUncheckedRow(pkRow) after caching it. Otherwise a new object is created as before. In both insertOrUpdate variants I look up the row with nativeFindFirstInt or nativeFindFirstNull. If nothing matches, I create the row with OsObject.createRowWithPrimaryKey, and the existing field writes then overwrite it. I could dedupe in calling code, or delete and reinsert, but a real primary key lets Realm itself keep crId unique. It also follows the lookup-then-create pattern that update-aware proxies normally use.

Edge cases come next. crId is a boxed Long and stays nullable (required is still false), so a null key has to be handled explicitly. With the null lookup in place, at most one null-keyed row exists and it is reused. When update is false, pkRow is forced to NO_MATCH, so a plain copyToRealm with a crId already stored probably now fails on the uniqueness check instead of silently duplicating. That is the right outcome, but callers that relied on the old behaviour need a look. The bulk path keeps its early skip for objects already managed by this Realm.

Other things have to change together. LiveRoundInfoRealmProxy gets the same treatment on crId, ScoreRecordVoRealmProxy on memId, and the QuestionVo proxy on qstId. The model classes probably need a @PrimaryKey on those fields so the declared and expected schemas agree. A schema change to a primary key on existing installs probably needs a migration and a schema version bump. Rows that already have duplicate key values would break that migration, so they need a decision on which copy to keep. That still needs a look.

A test should insertOrUpdate two LiveEnterInfo objects with the same crId and assert that one row remains, holding the second object's values. It should do the same through copyToRealmOrUpdate and check that the returned object wraps the existing row. It should cover a null crId saved twice and two different crIds producing two rows. It should also check that the bulk insertOrUpdate dedupes within a single collection.